In the project feedback screen, taking a photo with the camera can crash or lose the photo. If the activity is recreated while the camera or the crop screen is open, the app no longer knows which file the camera wrote to or where the crop was saved. Photo files also pile up on the device. After a feedback is sent, only the last photo is removed, and the raw camera shot left behind by each crop is never cleaned up. Photos should survive an activity recreation, and sending a feedback should leave no stray image files behind.

Right now ProjectFeedBackActivity keeps tempImage and croppedImage as plain fields. startActionCamera sets tempImage, and the CHOOSE_FROM_CAMERA result reads tempImage.getPath() directly. If the system recreates the activity while the camera is open, that field is null on return and the call throws. croppedImage is lost in the same way while the crop screen is open. The fix is to write both File fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough.

The second problem is leaked files. In the success listener of the send request, only tempImage is deleted. The other photos in list stay on disk, and the cropped copy is the only one that gets removed. I will loop over list, delete each photo, and then call clean(). clean() already deletes both temp files and clears the references, so its doc comment should say it runs once the feedback is sent. I considered calling clean() at every crop result, but that would clear croppedImage while the flow still needs it.

Leaks also happen at RESULT_FROM_CROP. There tempImage is overwritten with croppedImage, and the raw camera file is simply dropped. Before reassigning, I delete tempImage, but only when it is not null and not already in list. From the second pick on, tempImage can point at a cropped image that was queued earlier, and that file must survive. A gallery pick probably never sets tempImage to a new file, so the list check also keeps an earlier queued photo from being deleted by mistake. I still need to check how the gallery branch interacts with this.

Tests should cover three cases. First, recreate the activity while the camera is open and confirm the camera result finds tempImage instead of hitting null. Second, after a crop, confirm the raw camera file is gone and the cropped file remains. Third, after a successful send, confirm every queued photo and both temp files are deleted, including when several photos were added.